In the older knowledge map, tapping a node only refreshes its courseware buttons. The node does not become the selection: the header, its mastery and its own sub-graph stay the same, and there is no way to withdraw. Also, when the older practice screen's back button, after confirmation, opens the map with the practised knowledge point, the map ignores it and shows the default view. The map should open at the practised point and let tapped nodes become the selection.

Right now the node listener on showKGCanvasLayout only calls selectNodeProduce. The courseware buttons update, but selectNodeUri and selectNodeName stay unchanged, and no graph is fetched for the tapped node. To make a tap a real selection I set selectNodeUri from the node's attribute. I prefer ruleUri and fall back to uri when ruleUri is null. I also set selectNodeName, then call getPersonCourseware and getKGData with KG_TYPE_NODE_SELECT. That type probably already brings in mastery and shows the withdraw button, so I reuse it rather than building a separate path.

For entry from practice, the intent carries the knowledge point as the "uri" extra. The startup code already runs the stored record through processDefaultValue before loadAtlasData. If "uri" is present, I run a second processDefaultValue with targeturi set to that uri and an empty bararray, so the target also serves as the joint. This way the defaults load first and the practice point overrides them.

Tests should check that the map opens from the practice back button with the section name and mastery in the header. They should also check that tapping a node replaces the graph, that withdraw restores the previous graph, and that the withdraw button then hides.